When a cached playlist fails to open without throwing, the "playlist not loaded" broadcast still reports LOADING as its status. Listeners can't tell a real failure from a load in progress. It should report ERROR_LOADING, while a cancelled open still leaves LOADING. Cancelling an expansion should also end the handling there, after the cancelled status and error broadcast, rather than carrying on. When expansion succeeds, AudioService should get the expanded playlist. Today it gets the one from before expansion, so playback can work from stale contents.

Today `loadPlaylist` calls `open` on the loader. Only on a normal outcome does it go on to decide between a loaded playlist and STALE. If the loader was cancelled or `hasFailed()` is true, it returns null and sets no status, so the caller's LOADING stays in place. The javadoc and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both admit this: EXTRA_STATUS can carry LOADING when open reported failure without an exception. I want a failure to set ERROR_LOADING, the same status the exception paths already use. A cancel should keep leaving LOADING as it does now. So I add an else-if on `loader.hasFailed()` next to the existing branch, rather than folding failure into the catch blocks, because no exception is thrown. Then both comments change so they list only NOT_FOUND, STALE and ERROR_LOADING for the not-loaded case.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else chain. The rest of the handler still runs, probably touching status or sending more broadcasts after a cancel. An early `return` ends it cleanly. On success, `AudioService.onPlaylistExpanded` is handed `playlistToExpand`, the input, not `expandedPlaylist`. That is simply the wrong variable, and I swap it. The same three fixes are needed in the sibling PlaylistManager classes, so I apply them the same way there.

Tests should pin down four things. A loader whose `hasFailed()` is true without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled open must still leave LOADING. A cancelled expansion must send exactly one error broadcast, set CANCELLED_EXPANDING and send no EXPANDED broadcast. A successful expansion must pass the expanded instance to AudioService.